Across the view code, visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. Visibility calls should state their meaning directly, with no change in behaviour.

In GodCommentPreView, refreshLikeState shows or hides agreeCountView with setVisibility(0) or setVisibility(4), depending on whether StringUtils2.toIntSafe of the agree count is above zero. The lottie setup path calls setVisibility(0) on lottieView. The comment above the count check has to spell out that 4 means INVISIBLE. That is the whole problem: the numbers are correct, but they say nothing. I'm replacing them with View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour can't shift. Using INVISIBLE and not GONE still keeps the row's space, and I'll keep that in the comment but drop the "(4)".

A local helper or wrapper would add indirection for no gain. The framework constants already carry the meaning. The same swap is going into other views and adapters, so I'll check that each file imports android.view.View; one fragment needs the import added. A test only needs to confirm that agreeCountView is VISIBLE for a positive count and INVISIBLE for zero or a non-number.